On the "My" page, a user who has passed real-name audit but has no bound settlement card cannot open the real-name row. They get the "card under manual audit" toast or a prompt to bind a card instead. The real-name row only needs the verified name, so it should open for these users as well.

When the audit result is real-name agree, the handler stores the real name, calls setRealName(true), and then branches on card counts. If bankCardCount is above zero it calls setRealAndHaveBank(true) and goAppAction(). Otherwise a card still pending, auditBankCardCount above zero, only shows the "结算卡信息人工审核中" toast, and having no card at all offers binding. The same gate runs for every row that triggers this request, real_name_htv among them. That is wrong for real_name_htv, whose target needs nothing beyond the real name.

I'm adding a branch right after the bound-card check: when currentViewId is R.id.real_name_htv, call goAppAction(). I deliberately don't call setRealAndHaveBank here, because that flag tells the card, rate and super-auth rows to skip the audit request, and this user still has no card. Putting the check after bankCardCount keeps the existing path unchanged for users who do have a card. Tests should pin down three cases for a user with no bound card: the real-name row opens, and the card row still shows the toast when a card is pending and still offers binding when there is none. They should also check that the real-and-have-bank flag stays false after the user opens the real-name row.